StoryTargetApiImpl and its neighbouring classes type the host activity as `c.m.a.l_2`, a name that says nothing about what the object is. The activity should be typed as the real AndroidX fragment activity so the code reads clearly and matches the navigators, initializers and DI factories that share it.

Right now StoryTargetApiImpl takes its `activity` constructor parameter as `l_2`, imported from `c.m.a`. That name is unclear. The other classes that handle the same object use it as a fragment-capable activity. The navigators cast the host `Activity` to `l_2?` before handing it to `BaseChildNavigatorController`. ChildNavigatorFactory injects `Provider<l_2>` and uses the activity next to a child `FragmentManager`. So the type really stands for `androidx.fragment.app.FragmentActivity`. I will import that and use it for the `activity` property. I am not adding a typealias or wrapper, because that would keep the unclear name around.

This only works if every provider and consumer moves together. The DI factories, `ActivityInitializer` implementers like InAppMessagingInitializer and TrackingInitializer, the navigators, and the binding that supplies the activity all need the same change. Otherwise Dagger fails on mismatched types. I still need to check the `ActivityInitializer` interface and any remaining `l_2` references. A compile plus dependency-graph build is the real check. A test should confirm StoryTargetApiImpl still gets built with the injected activity.